Choosing a city in the meeting-room city picker should hand the chosen city's id and name back to the screen that opened it under the lowercase extra names "cityid" and "cityname". Both the list rows and the current-city row must do this, and the meeting-room hotel list must keep switching city correctly.

Today BoardRoomCityListActivity returns result code 1003 with the city under camel-case extras "cityId" and "cityName". It does this both from a list item click (indexing cityList by position) and from the br_currentcity row. BoardroomHotelListActivity reads those same camel-case keys in onActivityResult and passes them to changeCity. The result extras are wanted under lowercase "cityid" and "cityname", so I rename the keys on both sides together. If only one side changes, getStringExtra quietly returns null and changeCity gets nulls. The back button still finishes with no result, and the 1003 code stays the same.

Any other caller of this picker has to read the lowercase names too, so its result handling still needs a look. The nearby comment still names the camel-case keys and should be checked. A test should launch the picker for a result, click a row and the current-city row, and assert that the extras "cityid" and "cityname" hold the expected values. It should also check that the hotel list picks up the new city.